On the device laboratory settings screen, toggling an experimental feature sends an enable or disable request to the server, but the list's stored state for that feature is never updated. If the list redraws, the switch can jump back, and if the server call fails, the switch stays in a position that does not match the server. The switch should follow the user's choice and revert when the request fails.

Right now onFeatureToggled only looks at isOpen and calls enableFeature or disableFeature with settingsInfo.uuid and the feature key. The error callbacks, showError and showErrorCode, only write a debug log. The LaboratoryInfoBean entries in features, which the adapter reads from, never get their status changed. So the model and the switch fall out of sync as soon as the adapter rebinds. After a failure nothing tells the user the change did not take effect.

I want a small helper that finds the bean whose value matches the feature key, using StringUtils.equalsSafe so a null key is handled, sets its status, and calls adapter.notifyDataSetChanged. I apply the new state optimistically at the start of onFeatureToggled, before the request goes out. In the enable callbacks I roll back to false, and in the disable callbacks I roll back to true. I prefer this to waiting for success before updating, because the switch has already moved under the user's finger, and a late update would leave it flickering or stale. notifyDataSetChanged rebinding the switch may fire the toggle listener again. I still need to check how the adapter binds its listener so that a rollback does not start another request. A test should pin three things: the model changes as soon as the user toggles, and each kind of failure restores the previous value.